The paging loader and the code that calls it build request parameters with a class named `ag`, whose methods are just `a` and `b`. Nobody can tell what these calls do. Callers should build parameters with the HTTP library's `RequestParams` type and its named methods, so the code can be read and maintained.

Today `PagedLoader` takes an `ag` in `request`, `load` and `addPageParams`, and it sets the page with `args.a("pageNo", pageNo + "")`. Other classes fill the same type through `b`. I am switching every signature and import here to `com.loopj.android.http.RequestParams`. I am keeping the old meanings one for one: `a` becomes `put` and `b` becomes `add`. Mapping everything to a single method would be simpler, but it could change behaviour. In particular, `addPageParams` should probably keep replacing `pageNo` instead of appending a second value. That matters when one params object is passed to `load` more than once.

`addPageParams` is protected, so any subclass that overrides it has to take the new type. Every caller of `load` changes too. I still need to check that `RequestHelper.send` and the `ColleagueApi` methods accept `RequestParams`. A test should call `load` twice with the same params and check that exactly one `pageNo` goes out, with the expected page number.